The Facebook registration screen's navigator, birth date validator and promo code validator are declared as lateinit properties, but nothing fills them in. Any use of them fails with an uninitialized-property crash. They should be provided by dependency injection, like other screens.

In FacebookRegistrationActivity, navigator, birthDateInputValidator and promoCodeInputValidator are plain lateinit vars. Nothing in the lines I have assigns them, so the first call on any of them probably throws UninitializedPropertyAccessException. This would likely happen during validation or navigation on the registration form. The activity extends BaseActivity, and the intent is clearly for these to be supplied from outside, not built by hand. So the fix is to mark each field with javax.inject's Inject annotation and import it. I'm not constructing the validators inline, because that would bypass whatever bindings the project already has for Navigator and the validators.

Field injection only works if something actually injects this activity. I still need to check whether BaseActivity or the DI setup does that, for example through a component inject method or a Hilt entry point. I also need to confirm that bindings exist for Navigator, BirthDateValidator and PromoCodeInputValidator. vbContentFbRegistration stays a non-injected lateinit because it is a view binding. A test should launch the activity and confirm the three fields are initialized without crashing.